When a network request made through MyClient fails, callers never find out that it failed. The error listener passes the error's localized message to the normal success callback, so screens such as the software update fragment cannot tell a failure apart from a reply, and cannot react properly, for example by dismissing their loading indicator. Failures should reach the callback's error path along with the request URL. Separately, the upload path should always close the file stream it opens.

Right now ApiResponseError.onErrorResponse logs the VolleyError and then calls cb.onResponse with error.getLocalizedMessage(). Any caller's onError(String url, VolleyError error, Map params, ApiCallBack cb) is never reached from here, and the success handler gets a string that is probably null or an error message. To route errors correctly I will call cb.onError instead. It wants the URL, so the listener needs to carry it. I will add a url field and a second constructor taking (url, cb), and use it in both the post and get paths. I will keep the single-argument constructor for other callers, which will then pass a null URL. There are no request params at hand, so I pass null for that argument. Callers such as FAPSoftwareUpdate then need their onError to hide the loading indicator, because onResponse no longer runs on failure.

While I'm in the post method, the FileInputStream is closed only on the success path. If available() or read() throws, the stream leaks. I will declare it outside the try and close it in a finally block, catching the IOException from close. A test should check that a failing request calls onError with the original URL and error, and does not call onResponse. It should also check that the stream is closed when reading throws.